The array literals in the spawn-condition test helper `canSpawn` put spaces inside the braces (`{ 0, 4 }`), unlike the brace style the project's formatter expects. I want them in the compact form `{0, 4}` so formatting checks pass and the file reads consistently.

Today `canSpawn` in `SpawnConditionsTest` runs up to a hundred tries. Each try walks x over 0 and 4 and y over -20, 5, 35 and 64. For each position it asks `SpawnPlacements.m_217074_` whether a natural spawn is allowed, and returns true on the first yes. The logic is fine. The only problem is that the two inline array initialisers are written `new int[] { 0, 4 }` and `new int[] { -20, 5, 35, 64 }`, with padding inside the braces. The formatter convention probably wants `{0, 4}`, so this helper stands out and may trip a style check.

I'll drop the inner spaces and change nothing else. The values, the order, the loop bounds and the return are untouched, so the test's behaviour stays identical. Nothing new needs to be tested. The existing spawn tests should pass unchanged, and a formatting check should stop flagging these lines. If other array literals in the file use the padded style, they probably need the same treatment, so that's still worth a quick look.